The SDK activities do not look up their layouts, view ids and strings the same way. This one reaches resources through `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.string`. Its siblings, such as BankList and UpdateDevice, use `ResourceIds.LayoutIds`, `ResourceIds.ViewIds` and `ResourceIds.StringIds` for the same resources. Because the access paths differ, it is hard to trust that each screen resolves to the real app resources.

Every screen should take its minimize dialog, loading text and network error text straight from the app's own generated resource class. All activities should then share one reliable source of resource ids.

This activity builds its minimize-error dialog from the `yes_sdk_dialog_common` layout. It finds `aapTitleTextView`, `aapMessageTextView`, `appNegativeTextView` and `appPositiveTextView`, hides the title, and fills in `yes_sdk_app_minimize_error`, `yes_sdk_yes` and `yes_sdk_exit`. Later it shows progress with `yes_sdk_loading`, or calls `showErrorDialogThenFinish` with `yes_sdk_networkIssue` when `DeviceInfoHelper.isNetworkAvailable` is false. It gets all of these through `ResourceIds` with lowercase nested members (`layout`, `id`, `string`). The neighbouring activities reach the same names through differently named nested members (`LayoutIds`, `ViewIds`, `StringIds`). Why the helper has two shapes is unclear. Either way, it is a hand-kept layer between the code and the resources that aapt already generates, and it can drift from them.

I could make this file match the sibling naming, or fix up `ResourceIds` so that both shapes exist. Both options keep the extra layer alive. The cleaner choice is to import `com.minozo.fastrack.R` and use `R.layout`, `R.id` and `R.string` directly. The compiler then checks every reference against the real resources. I am making the same swap in BankList, UpdateDevice, SubmitRegisterAccount and the other SDK activities, so the whole set ends up consistent.

The behaviour must stay exactly the same. Only the source of each id changes. The button wiring, the hidden title, the transparent window background and the network branch all stay as they are. I still need to confirm that every one of these names exists in the resources of the `com.minozo.fastrack` package. In particular, the dialog layout must really contain the four TextView ids, or `findViewById` returns null and the `setVisibility` and `setText` calls crash. If this code is ever built as a library module, `R` fields are not final. That is fine here, because none of them is used in a switch or an annotation. Once every caller has moved, `ResourceIds` may be unused. Whether to delete it needs a check across the project.

A test should confirm that the app minimize dialog inflates with the title gone and the three strings in place. It should also confirm that, with no network, the activity shows the network-issue message and finishes without sending a request. With the network available, it should show the loading text and start `AccountRequestTask`.